The rounds adapter keeps a side list that only ever receives rounds the user has removed, yet it is named and documented as "the rounds list". That reads like the displayed rounds, so code that deletes every entry from it on save looks like it wipes the whole score sheet. The game players adapter has the same problem. The names and docs should say these lists hold removed items, with no change in behaviour.

Right now `RoundsAdapter` holds a `rounds` list that is separate from the items in `GenericPositionAdapter`. `RoundViewHolder`'s remove handler takes the round out of the adapter's items, calls `notifyItemRemoved`, and then passes the round to `addRound`. `PlayerScoreEdit.saveScores` loops over `getRounds()` and deletes each entry through the round DAO before it handles `getItems()`. So the list is really a pending-delete list, and "rounds" next to "items" is easy to misread. `GamePlayersAdapter` has the same pattern: `addGamePlayer` is called from `PlayerRemoveViewHolder`, and `getGamePlayers` is what `PlayersToDeleteView.getPlayersToDelete` returns.

I'm fixing this by renaming the field, the adder and the getter in both adapters to say "removed", and rewording their Javadoc. I'm not restructuring who owns the deletion, because that would change behaviour and this is meant to be a readability fix. Every caller has to follow: `saveScores`, `getPlayersToDelete`, both view holders, and the comments in the view holders that mention the old method names. The getter still returns the live list and still does not notify RecyclerView. A test should check that removing a round through the view holder puts it into the removed list, probably drops it from `getItems()`, and that `saveScores` deletes only those removed rounds.